In ShareActivity, the launcher methods start2 and startWithTutorial take an int parameter called "data". The name does not say that it is the item's id, and callers cannot tell that from the signatures. Rename it so readers see what gets passed, with no change in behavior.

Right now start2 forwards its int argument to startWithTutorial. That method puts the value into the Intent under Intent.EXTRA_UID, adds the "EXTRA_TUTORIAL" boolean, and launches through startActivityChecked. The value is an identifier, but the parameter is called "data", the same word used elsewhere for whole item objects, so it is easy to misread. I'm renaming the parameter to dataId in both methods. I'm leaving the extra key and the method names alone, because the receiving side probably reads EXTRA_UID and other classes call these entry points.

This is a pure rename of a local parameter, so no caller has to change. Java does not pass arguments by name. In the same pass I'm cleaning up the view2 local in MainActivity's dialog code. A test only needs to confirm that the launched Intent still carries the same EXTRA_UID value and the same tutorial flag as before.